The download thread's run method uses confusing local names. The directory being created is called tempFile, although it is not a temporary file. The request-body stream is outputStream1, which reads like a copy of the file stream. The response stream is bs. These names make the method hard to follow and easy to misread when someone debugs a failed download. Rename these locals so each name says what the variable holds, without changing any behaviour.

In run, the method builds a File from path and calls it tempFile, but it is only the target directory: it calls mkdirs on it when it does not exist and then uses it as the parent of the output file. The stream that writes param as the request body is named outputStream1, right beside outputStream, which is the FileOutputStream for the downloaded file. The response stream is bs. Any reader has to trace each use to work out which is which, and that is the whole problem.

I'll rename them to dir, bodyStream and inputStream. A name like parentDir or requestOut would also work, but short names that match the existing outputStream read most naturally next to it. I'm deliberately not touching the surrounding logic, even though the comments point out real quirks. The target file is opened before the request is sent. success is called before the file is flushed and closed. Only HTTP_OK counts as success. Reworking any of that would mix a behaviour change into a readability change, so it belongs in separate work.

Every reference has to move together: the exists and mkdirs checks and getAbsolutePath on the directory, the write and close on the body stream, and the assignment, the getData call and the null-checked close on the response stream. These are all method locals, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that any existing download tests still pass unchanged.